When a user runs a search with a subfamily filter, such as chalets within houses, and then saves it as an alert from its home screen carousel, the subfamily is apparently lost. The stored alert only matches the broader family. Saving from the carousel should keep every criterion of the original search, subfamily included, so that alerts notify about the listings the user actually asked for.

The existing test in HomeCarouselsTest covers saving a carousel's search as an alert. It taps the home_save_search text and checks that the location ("toledo") reaches the alert criteria on the test server. Nothing checks the subfamily. Carousels are stored locally as CarouselEntity rows, and these rows do carry a subfamily field. My suspicion is that somewhere between the entity, the carousel UI model and the request that builds alert criteria, the subfamily is dropped. I still need to trace that path. Whether a production fix is needed depends on what the new test shows.

Reproducing this through the results screen's filters would be slow and brittle. Instead I'll seed the carousel straight into AppDatabase through carouselsDao.insert, inside io. The row uses operation BUY, family HOUSE, subfamily CHALET and location cuenca/cuenca, with a current creationInstant. On the server I'll add a matching Place and a CHALET Listing so the carousel has results and gets displayed. The test then opens mainHome and waits until homeViewModel.uiState.carousels is non-empty, so the tap doesn't race the load. It taps save, waits for the alert on the server, and asserts that criteria.subfamily equals "CHALET". It uses a fresh email so it can't collide with the other tests' alerts.